Chest-style menus can act on something other than what the player saw. If the auction house or bounty list changes after a player opens the menu, for example because someone cancels an auction or removes a bounty, a click on a slot can resolve to a different entry or to nothing. Reopening the sell menu while items still sit in it seems to lose them. A click should always act on the listing or bounty shown in that slot, and unsold items should go back to the player's inventory.

The auction and bounty menus seem to work out a click by turning the slot number into an index into the live list of listings or bounties at click time. That breaks once the list changes under an open menu. In the new auction case, Bob opens /ah with listings #1 and #2, Alice cancels #1, and Bob clicks slot 10. He should buy #2, the listing that slot showed him, but re-indexing the shorter list probably gives nothing or a shifted entry. The bounty case is the same. Both players open /bounty, Alice removes #1 through slot 9, and Bob's click on slot 10 must still remove #2.

The fix I want is to record, when a menu is rendered, which listing or bounty id sits in each slot, and to resolve the click through that record. I'd rather do that than rebuild the list on every click. If the recorded entry no longer exists, because it was already bought or removed, the click should fail with the usual message and not fall through to a neighbour. The auction buy and bounty remove paths both need this, and any other paged menu built the same way probably needs a look too.

The sell menu has a related gap. In j08Sell the dirt in slot 4 stays unsold, and a second /sell replaces the open menu. Those items should go back to the player, and the test expects them as 5 minecraft:dirt in held slot 0. So opening a new menu over a sell menu has to return its contents first. The tests should pin down the exact success messages for the shown ids, "Bought auction #2." and "Removed bounty #2.", and the dirt coming back to inventory.